The composable sources call Kotlin runtime helpers through short, unclear aliases like e7.j.a for equality checks. That makes the code hard to read and ties it to names that mean nothing. The code should use the standard, recognisable Kotlin runtime APIs, with behaviour unchanged.

In SelectableControl, the composite key hash is written when composer.O is set or when composer.K() is not equal to the boxed compositeKeyHash. That comparison currently goes through e7.j.a, an unclear alias that is probably a null-safe equality helper. I am switching it to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The write condition stays exactly the same, and so do the call to g.e_2.G and the X calls around it.

The same kind of rewrite is underway in sibling classes: SplashLayoutContent, SplashBoxContent, ComposeContentLambda, ShimmerBlock and LoginFormContent. There, P6.q_2.a becomes Unit.INSTANCE, e7.j.f becomes checkNotNullParameter, and d7.e_2 becomes Function2. I am making this file match them rather than wrapping the alias locally. Nothing else in this file appears to need it, though other files still need a look.

The edge case to watch is a null result from K(), since areEqual must treat null as unequal to the hash. A test should confirm that the hash is written on insert or mismatch and skipped when the values match.